Model files loaded from some input streams come back truncated. The parser's source is built from whatever a single read returns, sized by what the stream reports as available. That can be less than the whole content, for example with stacked streams. The parser must always see the complete stream.

Today the ModelParserSourceImpl constructor takes is.available() as numBytes and allocates data at that size. It then does one reader.read into it and ignores the return value. available() is only an estimate, and a single read may return fewer characters, for instance at the end of each stacked stream. Either way the tail is lost, or numBytes counts characters that were never filled. There is also a mismatch: numBytes counts bytes, while the reader decodes characters. Every later scan uses numBytes as its bound, so it has to equal the characters actually read.

I'll keep available() only as a starting size, floored at 1024 so a zero report still works. I'll read in a loop until -1 and double the array whenever it fills. numBytes is then set to the running total. Growing the array is simpler than sizing from available() again after each read. A test should feed a stream whose available() understates its length, such as a SequenceInputStream, and check that the full text parses. It should also cover empty input.